NavigationHelper has grown duplicate names for the same things, and it is getting hard to tell which one to use. Savings and checking are available both as generic "kind one/kind two" constants and as explicit account-type constants. Other constants are defined in terms of the generic pair. Recording the screen that waits for a transaction reply can be done through three public methods that do the same thing. I want one clear name for each concept, with every caller using it and the same values and behaviour as before. This makes the helper easier to read and stops new code from picking yet another alias.

In NavigationHelper today, KIND_ONE = 1 and KIND_TWO = 2 are the base constants. ACCOUNT_TYPE_SAVINGS and ACCOUNT_TYPE_CHECKING are just assigned from them. accountTypeHao, accountTypeCte, savingsType and checkingType are layered on top, and so are SAVINGS among the product types and CARD_SAVINGS and CARD_CHECKING in the payment block. accountKind maps "AHORROS" to KIND_ONE, "CORRIENTE" to KIND_TWO and anything else to 0. There are also openScreen and startTransaction. startTransaction only calls openScreen, and openScreen does exactly what setCallerActivity does: it stores the activity in ActivityCloser.getInstance().currentActivity. So one idea, the savings/checking type and the caller activity alike, is reachable under several names, and nothing says which one is canonical.

The names KIND_ONE and KIND_TWO say nothing about what they mean. ACCOUNT_TYPE_SAVINGS and ACCOUNT_TYPE_CHECKING do, and the comment above them already says "ahorros y corriente". I'll make those two the root definitions, with literal values 1 and 2, and drop the generic pair. Every derived constant then points at the descriptive names. I could keep KIND_ONE and KIND_TWO as deprecated aliases, but that only adds one more layer to a file that already has too many. The other aliases (accountTypeHao, savingsType and so on) are probably used more widely, so I'll leave them this time and only re-point them.

For the caller activity, setCallerActivity gets to stay because its name says what it records. I'll remove openScreen and startTransaction and move the comment that explained openScreen ("la pantalla que espera la respuesta de una transaccion") onto setCallerActivity as its doc comment, so the intent is not lost.

The numbers must not move. SAVINGS, CARD_SAVINGS and savingsType all have to stay 1, and CARD_CHECKING and checkingType stay 2. The product-type list also works only because SAVINGS sits at 1 next to CREDIT_CARD = 10 through FUND = 15. accountKind must keep returning 0 for any other string, including null, since "AHORROS".equals(kind) tolerates null. fundSelectKey and accountDetailKey also equal 1 and 2, but they are an unrelated selection key and must not be folded into the account types.

Callers have to move with this. AccountsActivity compares accountKind results against KIND_ONE and KIND_TWO in its mode 1 filter, so it switches to the account-type names. InfoConfirmInscription calls openScreen and InfoConfirmP2P calls startTransaction before sending their requests, so both switch to setCallerActivity. I still need a project-wide search for any remaining reference to the removed names. Because they are public statics and public methods, the compiler will flag any I miss. While I'm tidying naming nearby, openQrReader in NavigationManager opens the QR menu rather than a reader, so it becomes openQrMenu and MasActivity follows. A few session accessors in other activities get aligned as well.

Tests should pin down that accountKind returns 1 for "AHORROS", 2 for "CORRIENTE" and 0 for other input. They should check that the savings and checking aliases still equal 1 and 2, and that the AccountsActivity filter in mode 1 still splits savings and checking accounts the same way. They should also check that after the confirm buttons in InfoConfirmInscription and InfoConfirmP2P are pressed, ActivityCloser's currentActivity is that activity.